The selection helper used by the photo history screen notifies its listeners through a count-change callback typed to a handler interface from a separate package. The history screen registers its own data-change listener, so the helper's casts probably do not match what is actually registered, and the selected-count updates can fail instead of reaching the screen. The helper should notify listeners through the same listener type the screen registers, with no dependency on that outside handler. The activity's field for the helper should also get a name that says what it holds rather than echoing the singleton.

Right now the history activity obtains the shared `AlbumSelector.instance`, creating it if it is null, and keeps it in a field called `mInstance`. In `initData` it creates the selector's `listeners` list if needed and adds `iDataChangeListener` unless it is already there. In `onDestroy` it removes that listener and clears the selector's `items`. Everything else goes through that field: the album-level and per-photo selection toggles, select-all, delete and share. On the selector side, each add or remove path walks `listeners` as plain `Object`s and casts each one to `HistoryCountListener`, imported from `app.handlers`, before calling `onCountChanged(items.size())`.

The problem is that cast. The only listener I know gets registered is the activity's `iDataChangeListener`, which is probably a data-change listener type and not that handler interface. If it isn't one, the first selection change throws a class cast exception from inside the notify loop and the count never reaches the screen. Because the list is raw-typed, the compiler doesn't catch this. The selector in `flc.ast.util` also depends on a type from an unrelated package just to make this callback.

The fix I'm choosing is to cast to `DataChangeListener` in all four notify loops and drop the `app.handlers` import. The selector then speaks the same listener type the activity registers. Making the list generic would be the sturdier option, because it would move the check to compile time. But the activity assigns `new ArrayList<>()` into the field and calls `contains`, `add` and `remove` on it, so retyping the field touches more surface. The narrower cast fix is enough to make notifications line up, and a generic list can follow later. I also need to confirm that `DataChangeListener` resolves from the selector's package without an import, and that it actually declares `onCountChanged(int)`.

In the activity, I'm renaming `mInstance` to `mSelector` throughout. `mInstance` reads as if it were the static singleton itself, and next to `AlbumSelector.instance` that is confusing. The rename covers the field declaration, the assignment, the listener setup, `onDestroy`, the adapter click handling, select-all, `startDelete` and `startShare`. This is a pure rename and none of the behaviour in those places changes. If any other file reaches into this field, it needs the same update, though as a private field that is unlikely.

There are some edge cases to keep in mind. The notify loops only succeed when the list holds listeners of the expected type. Any other object added to the raw list would still fail, so every registration site should be checked. In `onDestroy` the null guards on the selector, the listener and the list stay as they are, so a screen torn down before `initData` assigned the field still exits cleanly. `startDelete` calls `removeItem` inside the nested loop, which fires a notification per deleted photo. That is fine as long as the listener only updates a count.

A test should register a listener of the data-change type and then select a single photo, a whole album, and select-all. Each time it should assert that `onCountChanged` receives the current size of `items` and that nothing throws. It should also check that running `initData` twice leaves one registration, and that after `onDestroy` the listener is gone and `items` is empty. Finally, a delete of selected photos should report a count that drops to zero.